In the EPI campaign list, dose cells (Penta1, Penta2, Penta3, MR1), the overall status cell and the family card sometimes show the wrong colour. A row with no recorded dose, no MR number, or doses that are not all "vaccinated" can appear coloured as if it had those values. This happens after scrolling, because the colours of a row shown earlier carry over. That gives field staff a false picture of a child's vaccination state. Each row should show only the colours that match its own data, and cells with no status should look as they do in the default layout.

Right now onBindViewHolder in EpiCampaignAdapter changes a dose cell's background only when that dose status is non-null, through setBackgroundResource(returnColor(...)). It sets the FamilyCard to bluebaby only when getMr_number() is non-null. It sets Status to green_color only when all four doses read "vaccinated". None of these branches has an else. RecyclerView reuses view holders, so once a holder has been coloured, the colour stays when the holder is bound to a row that takes no branch. That is the cause of the carried-over colours users see when they scroll.

To fix it, every branch needs an else that puts the view back to its neutral look. One option is to hard-code a default colour or resource in the else, the same way the if-branches use R.color values. But the default look comes from the item layout, and I would rather not copy it into Java where the two could drift apart. The backgrounds might also be drawables such as borders or shapes, not plain colours. So I plan to capture each view's original background in the MyViewHolder constructor, right after the findViewById calls, before any binding can change it. That means the Drawable from getBackground() for Penta1, Penta2, Penta3, Mr1 and Status, and the ColorStateList from getCardBackgroundColor() for FamilyCard. I store these as final fields on the holder and restore them in the else branches: setBackground for the TextViews, and the setCardBackgroundColor overload that takes a ColorStateList for the card.

Sharing Drawable instances needs some thought. I keep exactly one Drawable per view and only ever give it back to the same view, so no two views end up sharing one drawable's state. A null background from the layout is also fine, because setBackground(null) clears whatever colour was there, and that is correct. The constructor runs once per holder, when nothing has been coloured yet, so the captured values really are the layout defaults.

Some behaviour stays as it is. returnColor still decides the colour for non-null statuses. The green rule still needs all four doses to be "vaccinated", case-insensitive. The comment above the dose cells needs new wording, since null now actively restores the default instead of leaving the cell alone. The click listeners already look up the item at click time, so they need nothing.

A test should bind a holder to a fully vaccinated row that has an MR number, then bind the same holder to a row with null doses and a null MR number. It should check that each dose cell, the status cell and the card's background have returned to the values captured at construction. A second case should bind a row with only some doses vaccinated after a fully vaccinated one and check that Status is no longer green.